Yanking or deleting lines that run from the first line to a last line with no trailing line break stores them without any line break. Putting them back then pastes them as characters, not whole lines. For example, 2yyP on "ab\ncd" should give "ab\ncd\nab\ncd". Such registers should hold proper lines.

Today putInRegister moves the leading breakLength characters, the break before lines that reach the last line, to the end of the text. That works when there is a line above to borrow a break from. When the range starts at the first line and the last line has no break, breakLength is 0 and nothing ends in a break, so the register holds plain characters. I plan to pass the line delimiter into putInRegister, probably from getLineDelimiterAtCurrentLine, and append it only when the rotated text does not already end in "\n" or "\r". Character-wise callers pass null so nothing is appended. I prefer this to changing each caller's offsets, because the callers already share this one helper.

The catch is that DeleteRanges and CutRanges take the delete length from the register. The register can now be one break longer than the real text, so both need to clamp the replace to realText.getLength() - startOffset. The test should cover 2yyP on "ab\ncd", then dGP on the result, which should give the same four lines plus a trailing break.